In the flat-bar branch of IndicatorChartView, a local variable called `indicatorKind` actually holds the colour index that gets written into `colorIndex`. The name misleads readers into thinking it is a kind of indicator. It should be renamed so it describes what it holds, with behaviour unchanged.

When open equals close, this block chooses a colour slot. With method 1 it is 0 and with method 2 it is 3. Otherwise it compares the reference price (priceOpen when reference is 10, otherwise price) against pricePrevious. On a tie it stays at 0 only if the prior colorIndex was below 2, and otherwise takes 3. The result is then assigned to colorIndex. The value is purely a colour index, but it is called `indicatorKind`, which suggests some category of indicator and hides the link to the comment above and to colorIndex. I am renaming it to `flatColorIndex`. That keeps the "flat bar" context and matches colorIndex's naming.

I am not inlining the assignment into colorIndex directly. The tie condition reads colorIndex, so writing to it inside the branches would be correct as written but easier to break later. The variable is local to this block, so nothing else needs updating. A test, if any exists, should check that flat-bar colouring for methods 1, 2 and the default path, including the tie case, gives the same results as before.